The render thread's names mislead readers. The score digits are sliced from the sprite sheet using HeroState fields called hitRadius and jumpSize, although those values are really digit cell dimensions. The method that draws the two-coin burst over type 2 pickups is called drawLives. There are also unused locals in the weapon-charge drawing code. The names should say what the code actually does, with no change in behaviour.

The score routine builds each digit's source rectangle from HeroState.hitRadius for the width and HeroState.jumpSize for the height. Both are 22. Anyone reading it would think digit slicing depends on collision or jump tuning, and a later tweak to "hit radius" could quietly break the score display. I'll rename those two HeroState fields to digitWidth and digitHeight and update the use here. The values stay 22, so the rendered output is identical.

Other uses of the old names elsewhere in the project still need a look, because a rename leaves any reader I miss uncompiled. I'm renaming the fields rather than adding new ones beside them, because two fields holding the same value would drift apart.

drawLives is documented as drawing two coin frames 40 pixels apart above a point. Its only call is on phase 5 of a type 2 pickup, so drawCoinBurst fits. The fsbHandleHeight and fsbHandleWidth locals in the charge block read HeroState.spanY and spanX and are never used, so I'll drop them.

Nothing here changes logic. The check is that the build succeeds and that score digits and the coin burst look the same on screen as before.